When a player joins a world they get the inventory that lets the parasite brain stack to 100, but the inventory screen and slot syncing still work against the player's old inventory. Oversized brain stacks don't show or sync properly. The inventory screen and slot updates should operate on the same inventory the player actually holds.

Right now onEntityJoinWorld builds an OversizedInventoryPlayer, copies the old contents into it with func_70455_b, and assigns it to the player's inventory field. The player's inventory container (field_71069_bz) and the open container (field_71070_bA) are left alone. They were probably created when the player was constructed, so their slots still point at the discarded InventoryPlayer. The screen and slot sync go through that container, so they read and write the old object. That inventory doesn't allow the larger brain stack, and it no longer matches what the player holds.

The fix is to build a fresh ContainerPlayer over the new inventory right after the swap. I pass !player.field_70170_p.field_72995_K as the second argument, so it is true on the server and false on the client. I also point the open container at it. I prefer this to patching the slots of the existing container, because those slots are bound to their inventory when they are created.

This runs on both client and server, so both sides rebuild. I should check whether anything else caches the old container, such as crafting slots or listeners. A test should confirm that after joining, the inventory container's slots reference the new inventory. It should also confirm that a brain stack above the normal limit survives a slot sync.